When the user leaves the broadcast screen, the periodic live checks are supposed to stop. A check that is already running on a background thread when the user leaves can still finish afterwards and schedule the timed check and the next 20-second check again, so polling resumes while the screen is not in use. Once the user has left, no new checks should be planned until the user comes back, and scheduling should no longer happen from a background thread.

Right now checkAllow starts a new Thread, fetches the live state, and when atTime is false it calls removeCallbacks and postAtTime for mRunnableCheckLiveAtTime, then postDelayed for mRunnableCheckLive with a 20 * 1000 delay. All of this happens straight from the worker thread. onUserLeave removes both runnables from mHandler, but that only clears what is already queued. If a check is still in flight when onUserLeave runs, the worker posts fresh callbacks right after they were removed, and the loop continues in the background.

Just clearing callbacks in a different order can't fix a race with a thread that is still running. I'll keep a round counter, mCheckRound, and bump it in onUserLeave. checkAllow records the value when it starts. Instead of touching the handler from the worker, it computes the time with calculateAtTime(live.rts) there and posts one Runnable to mHandler. That runnable compares the captured round with mCheckRound and returns early if they differ. mHandler is created with new Handler() as a field, so it is probably bound to the main thread, the same thread onUserLeave runs on. That means the increment and the check are ordered and the counter doesn't need to be volatile. Running the remove-then-post on the handler thread also means two workers can no longer interleave the replace step. Per the comment, onUserActive restarts the checks later; I still need to confirm it calls checkAllow so a new round is captured.

A test should start a check, call onUserLeave before the worker finishes, and then verify that neither runnable is pending afterwards. A second check with no leave in between should still schedule both runnables as before.